The company "edit account" screen sends the wrong region and field when a company saves. If the user picks a region or section and then touches that field again to reopen the list, the old pick is still sent. A pick made on an earlier edit screen that was left without saving also carries over into a fresh screen's save. Separately, if the user saves and presses back before the server answers, the answer should still be stored locally and the app should restart into the main screen. Only what the user actually chose on the current screen should be sent.

The edit-account tests already drive a pick through `pick`, which sends an ACTION_DOWN to the field, waits until the list has enough children and clicks the row. What nothing covers is the lifecycle around that pick. Touching the field again should throw away the pending pick. A new `editCompanyAccount` opened through the drawer should not inherit a pick from a previous instance. A save whose response arrives after back is pressed must still update `SharedPrefManager` and start `MainActivity`. My guess is that the chosen ids live somewhere that outlives the fragment, or that the response handler bails out once the fragment is detached. The app code still needs a look to confirm which.

For the tests, I split the ACTION_DOWN out of `pick` into a static `touch`, so a test can retouch a field without choosing a row, and `pick` itself works the same way. It is static because `addOfferTest` already borrows `pick`, `open` and `stored` from this class, and its new after-back test probably wants the same helpers. A private `save` fills `confirm_password`, clicks `action`, waits for the next started activity and consumes it, so one test can save twice.

The first test picks row 2 of the regions and row 1 of the sections, retouching each field afterwards. It saves and asserts that the stored region and field ids are both still "1". It then picks again without retouching, opens a fresh screen, saves there, and expects "1" again, so neither the retouch nor the abandoned screen leaks a value. The second test changes the name, saves, clicks `R.id.back` at once, then waits for an activity start. It checks that the started activity is `MainActivity` and that the stored company's user name is "Corner Two". Together these pin down the behaviour without tying the tests to how the fix stores the pick.